The DAO call sites don't compile against UserStatusDao. They read the singleton and the stored status as properties (`instance`, `userStatus`), and they call `setUserStatus` with named arguments whose names differ from the current parameter names. They also need to store a location timestamp, which `setUserStatus` cannot write today.

Separately, passing the location-request time currently overwrites the geofence start time instead of its own field. Persisted state ends up wrong.

I want UserStatusDao to match what its callers expect, consistently with the other DAOs, and each value to land in its proper column.

Today UserStatusDao exposes its singleton only through the function `getInstance()`, which uses double-checked locking on a private `instance` field. The status is reachable only through `getUserStatus()`. `setUserStatus` takes about twenty nullable parameters with defaults, and each non-null one is copied into the Realm row inside a transaction before the cache is refreshed.

Callers want to write `UserStatusDao.instance.userStatus`. They also pass arguments by names such as `attributeMaskBeaconId`, `user_status`, `user_status_updated_at`, `latestLocation`, `last_update`, `lastBeaconListLon`/`Lat`/`Time`, `sendLogErrorCount`, `lastSendLogsTime` and `last_scan_start_time`. None of those names exist now, so the calls fail to compile. The other DAOs (BbSettingsDao, SdkConfigDao, GeoDao) are being brought to the same shape, so this one should offer both the property and the function forms.

While reading the body I found a real bug. The `lastLocationRequestTime` argument is written to `last_geofence_start_time`, so a location request silently clobbers the geofence start time, and `last_location_request_time` is never set from here. The renamed `last_update` parameter must go to `last_location_request_time`. Callers also need a way to set `location_time`, so I'm adding a `locationTime` parameter at the end of the list. That way the existing positional order isn't disturbed.

For the accessors I can't simply add an internal `instance` property next to the private `instance` field, because the names collide. I'm renaming the backing field to `INSTANCE`. A second problem is that a Kotlin property `instance` compiles to a JVM getter `getInstance()`, which clashes with the existing `getInstance()` function. The same clash happens between `userStatus` and `getUserStatus()`. Annotating each getter with `@JvmName` ("instance", "userStatus") avoids the platform declaration clash. The existing functions stay as the single source of truth, and each property just delegates to its function. I considered turning `getInstance()` into the property and dropping the function, which is what GeoDao currently does. That would break callers of the function form, so I'm keeping both; that is also why GeoDao is moving the other way.

Inside `setUserStatus` the realm object is held in a local named `userStatus`. It now shadows the new class property of the same name. The local wins, which is what the transaction needs, but it deserves a careful read. All three DAO methods still synchronize on `realmManager.lock`, so the new `userStatus` property inherits the same locking. A null argument still leaves its field untouched.

Other things to check:
- Every existing call site that used the old parameter names has to be updated, or it stops compiling.
- I need to confirm whether the `latestLocation` block already writes `location_time` among its fields. If it does, an explicit `locationTime` applied afterwards would override it, and the intended precedence should be decided.

A test should pin down these behaviours:
- Calling `setUserStatus(last_update = t)` sets `last_location_request_time` to t and leaves `last_geofence_start_time` unchanged.
- `locationTime` round-trips through the cache.
- `instance` returns the same object as `getInstance()`.
- `userStatus` equals `getUserStatus()`.
- Omitted arguments keep their stored values.